The duration screen's view model derives from the generic screen binder and takes a plain view host, so its list cannot be a real selectable list field. The duration list should show its options and report which row the driver picks, with the model tied to its controller.

Today DurationViewModel extends ScreenBinder<DurationContract> and is built from a ViewHost<DurationContract>. Yet its durationList field is already typed as ViewModel<DurationContract, DurationContract>.Property<Integer, DurationState>. That is an inner class, so it needs an enclosing ViewModel instance, and a ScreenBinder subclass cannot supply one. The controller also builds the model with new DurationViewModel(this) from inside DurationController, so a ViewHost parameter no longer matches the caller.

I will make the class extend ViewModel<DurationContract, DurationContract>. ViewModel already derives from ScreenBinder, so the super(instance) call keeps working. I will change the constructor to take a DurationController, and drop the now-unused ScreenBinder and ViewHost imports. A wrapper or adapter around ScreenBinder would not be enough, because Property reaches into ViewModel.this. I still need to check how durationList is constructed with DurationFunctions.DEFAULT. A test should show that SHOW_ITEMS fills the list, including the trailing null entry, and that clicking a row emits ITEM_SELECTED.